The search listener in the notifications settings screen names its query parameter `str` in both callbacks. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the empty-text handling and the call to search read clearly. Behaviour must stay exactly the same.

Today `NotificationsQueryListener.onQueryTextChange` takes `str`. When it is null or empty, it hides `historyList` on the activity's binding. Otherwise it passes `str` to `suggestionViewModel.search` and observes the result on the activity's lifecycle. `onQueryTextSubmit` also takes `str` and just returns false, leaving submit handling to the SearchView. Nothing about this is wrong. The only problem is that `str` hides the fact that the value is the user's search query. I'm renaming the parameter to `query` in both overrides, so the pair reads consistently, and updating its three uses.

I'm not touching the local names `searchViewModel` and `searchViewModel2`, or the control flow. This is a readability pass, and the same kind of naming cleanup is going into related classes such as `FeatureSuggestionMapper` and `NewsItemClickListener`. A parameter rename can't change the interface contract, so callers need nothing. Existing tests should still pass unchanged. If I add any, they should check that an empty or null query hides the history list without calling search, and that a non-empty query reaches the view model as typed.